The unfollow confirmation dialog on the follow-room-owner button no longer builds, because the room owner info and the alert dialog builder it uses have changed their APIs. The dialog should compile again and keep showing the owner's display name, highlighted, when asking the user to confirm an unfollow.

`showUnfollowDialog` reads the owner from the room session, calls `owner.getName()`, formats `room_alert_unfollow_content` with that name, highlights it, and then shows a `NormalAlertDialogFragment` through its builder with `.show(activity)`. Other files are changing too, and the owner info type probably now offers `getNickname()` in place of `getName()`. The builder's `show` is probably now generic over the fragment type, so Kotlin can no longer infer the type argument from a bare call. That makes this code fail to compile.

The fix stays narrow. I switch to `getNickname()` and pass `NormalAlertDialogFragment` as the explicit type argument to `show`. I don't cast the result or add a wrapper around the builder. The same nickname has to feed both the formatted string and `buildHighlightedName`, or the highlight will not find its match. Other callers of `getName()` and of the builder's `show` probably need the same update, and I still need to check them. A test should confirm that the dialog text contains the nickname and that the highlighted span covers exactly that nickname.